The utility classes print caught exceptions through ThrowableExtension, a helper from an external desugar runtime, instead of plain Java. The app should build and log caught exceptions without depending on that runtime, while keeping the same error-handling behavior.

AppUtils currently imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in three catch blocks: the version-name lookup, the versionCode lookup, and the process-name search. That helper is only a wrapper around printing a stack trace. It pulls in a package the project otherwise has no reason to need. The same pattern appears in DeviceUtil. Logger, Md5Utils and FileUtils call an unclear com.google.a.a.a.a.a.a.j(e) for the same purpose.

The direct fix is to call e.printStackTrace() on the caught exception and drop the import. Every catch block still swallows the error and keeps its existing return path, so callers get the same results as before. I could route errors through Logger instead, but that would change the output channel, so I keep the scope to a plain swap. All of these files need the swap together so that nothing references either helper any more. I should also check that the project compiles once the desugar runtime dependency is gone.